The earphone test selects a non-VIP earphone by calling performClick on the row's itemRoot view. That skips what a user does: touch the row on screen where the list draws it. The test passes even when the row is off-screen, zero-sized, or covered, so it can miss real tap problems. The test should select the earphone the way a user would.

Right now the test finds the first EarphoneAnimInfoModel without vipFlag in rv's models. It gets that position's view holder and calls performClick on the itemRoot view inside it. performClick goes straight to the listener. It never checks that the row is laid out, lies inside the window, or is the view that would receive a touch at that spot. So the test proves the listener works, not that a user can reach the row.

I'll find where the holder's itemView sits using getLocationInWindow. Then I'll assert that the row has a positive height and that its vertical centre is above the bottom of the list activity's decorView. After that I'll send an ACTION_DOWN and an ACTION_UP at the row's centre through the decor view's dispatchTouchEvent, so normal hit-testing chooses the target. I won't synthesize the touch on the row itself, because that would skip hit-testing just as performClick does. Both events take SystemClock.uptimeMillis, so I need imports for it and MotionEvent.

The following steps stay as they are: building BtEarphoneDetailActivity from started(list) and tapping tvAction. The test should confirm that a real touch at the row's visible centre opens the detail screen for the chosen earphone.